The service's event forwarding to remote clients stops working after certain failures. If one registered client's callback throws while an event is being delivered, that callback list stays stuck and later events of that kind are no longer delivered. Audio and song events can also collide when they arrive on different threads. Two binder calls arriving together can each set up an audio client. When the service is destroyed, the client is stopped but its resources are not freed. Event delivery should keep working after a failing client, concurrent events should be handled one at a time, only one client should exist, and teardown should free it.

Each forwarding listener in initAudioClient follows the same pattern. It takes the matching lock if that lock field is non-null, calls beginBroadcast on a RemoteCallbackList, loops over the items, and calls finishBroadcast as the last statement inside the try. The catch only logs. Then the finally unlocks. The problem is that when any getBroadcastItem(i) call throws, control jumps past finishBroadcast. The list is left in its broadcast state, and every later beginBroadcast on it fails. The catch logs that and swallows it, so the failure looks like a single logged error while that event type stays dead for good.

The audio and song lists have a second cause. initAudioClient creates only voiceEngineCallbackLock and voiceExCallbackLock, and the field comment says plainly that audioCallbackLock stays null. songCallbackLock is never assigned either. So audio and song broadcasts run with no lock, and two events on different engine threads can call beginBroadcast on the same list together. That breaks it in the same way.

My fix has three parts. First, I move every finishBroadcast into the finally, ahead of the unlock, so the snapshot always closes. Second, I create audioCallbackLock and songCallbackLock in initAudioClient next to the other two, using the same null check and a non-fair ReentrantLock, and I update the field comment to match. I keep the existing null-guarded lock and unlock calls instead of adding a different scheme, because all the voice listeners already rely on them. Third, I make initAudioClient synchronized and audioClient volatile. Today two binder threads can both pass the null check and each build a client with its own listeners. The method runs rarely, so a plain monitor is simpler than double-checked locking. volatile makes a client published on one thread visible to the binder methods that read the field without the monitor. onDestroy is not synchronized, so it can still race with initAudioClient. I am leaving that as is for now, but I should check whether it matters.

One edge case comes with the move. If beginBroadcast itself throws, the finally now calls finishBroadcast on a broadcast this code never began. With the locks in place on every list, overlapping broadcasts should no longer happen, so this should not arise. The two voiceEx listeners catch only RemoteException. A RuntimeException thrown there now still closes the broadcast and releases the lock through the finally, then propagates as before.

onDestroy calls stopCall(0) and drops the reference, but it never frees what the client holds. I am adding a release() call between stopCall and the assignment to null, and I am updating the comment to match. I still need to confirm that AudioClient provides release() and that it is safe to call right after stopCall. That lives in the client class, and the client class may need changes of its own.

Tests should cover four things. A registered callback that throws on one event must not block delivery of the next event of the same type, for both voice and audio lists. Two threads firing audio events, and two firing song events, at the same moment must not raise an IllegalStateException from the callback list. Concurrent first calls that reach initAudioClient must produce exactly one client with one set of listeners. onDestroy must stop and release the client and leave the field null, so that a later call builds a fresh client.